Debug logging is inconsistent across the app. Some places call DebugLog in several forms, and others call AppLogger.log. I want every debug message, including the phone-binding view model's phone number and region messages, to go through the one shared logger at debug level. Then logging can be controlled and filtered in a single place.

PhoneBindingViewModel imports logging.debug.DebugLog and calls DebugLog.log in onPhoneNumberChange and onRegionSelected. Elsewhere the same kind of message goes through DebugLog.instance.log, DebugLog.shared.debug, DebugLog.logDebug or AppLogger.log. There are several entry points for one purpose, so levels and filtering can't be managed together. The fragments already log the same "regionData" message through AppLogger, but with .log. The plan is to make AppLogger.debug the single call everywhere. Keeping DebugLog and redirecting it inside would leave the mixed call shapes in place.

In this file I swap the import for unnamed.AppLogger and change both calls. The message text and the state updates stay exactly as they are. The other callers need the same treatment: the fragments, the coroutines and the lambdas, plus possibly more. After that I need a project-wide search for any remaining DebugLog references before the old class can be dropped. This is a logging-only change. Tests should confirm that onPhoneNumberChange and onRegionSelected still produce the same state.